The tree node code for torrent contents is harder to read than it should be. Loops over a node's children carry casts that add nothing, and the comparison method uses an unclear name for the other node and casts the argument a second time. Related classes have parameter names that do not say what they hold. I want this tidied so it reads cleanly, with no change in behaviour.

Today `collectIndices` and `totalLength` both loop over `children.values()` through an explicit `(Collection<TorrentNode>)` cast. `children` is probably already declared with `TorrentNode` values, so the cast is noise. Once it goes, the `java.util.Collection` import has no other use in the lines I can see and can go too. I still need to confirm the field's generic type so the loops compile without warnings. In `compareTo`, the cast argument is held in `n2`, yet the last branch casts `o` again to call `getName()`. I'll rename it to `other` and use it everywhere. The ordering stays exactly as it is: two file nodes compare by `file.index`, a file node on the other side gives -1, a file node on this side gives 1, and otherwise names are compared.

In the same pass I'm making names clearer elsewhere. `Segment`'s constructor parameters become `decoded`/`encoded`. `appendSegment`'s `lastIs` becomes `trailingSlash`, and its doc comment is updated to match. A small loop temporary is inlined. Tests should show that `collectIndices`, `totalLength` and `compareTo` behave the same as before, including the branch that compares by name.